Two problems need regression coverage. In at least one theme the primary pill button's label can end up the same colour as its background, which makes the text invisible. Separately, a fragment-aware composable should start without crashing when its activity also holds a fragment that has no view, such as a headless helper fragment. Both should keep working in light and dark themes.

ThemeTest already collects the colour scheme seen in each theme into `seen`. It checks that the first is dark, that the second is light with a white background, and that primary is the weather primary colour. Nothing compares `buttonPillPrimaryBackground` with `buttonPillPrimaryForeground`, so a scheme where the two match goes unnoticed. I will assert, for every entry in `seen`, that the two differ. I won't pin exact colours, because the palette may change. What matters is that the label stays readable in both themes.

The fragment case is about `ComposableLifecycle` with `isFragmentAware = true`. It probably looks at the activity's fragments and uses a fragment's view or view lifecycle owner. A fragment added without a view has neither, so reaching for them probably throws. The fix belongs in that composable, which still needs a look, probably to skip or fall back when a fragment has no view. Here I only pin the behaviour. The test builds a `FragmentActivity` with Robolectric, adds a bare `Fragment()` under a tag with `commitNow`, sets content to a fragment-aware `ComposableLifecycle` with an empty callback, and idles the main looper so composition and lifecycle effects run. The test passes if nothing throws, so it needs no assertion. It also needs imports for `Fragment`, `FragmentActivity`, `ComposableLifecycle` and `assertNotEquals`.